The inbox message row binding still sets its body and date text through the project's own TextBindingAdapter, using its bindText entry point. Other bindings are moving to the standard androidx data-binding text adapter. This one should do the same, so text binding behaves the same way across every screen.

Today the inbox message item binding calls TextBindingAdapter.bindText for bodyView with subtitle and for dateView with title. Many other bindings are being switched to androidx.databinding.adapters.TextViewBindingAdapter.setText. Keeping the custom helper here means two text paths whose null and unchanged-text handling may differ. It would also leave a dependency on a helper that is probably being retired. Unlike most of the others, this file uses bindText rather than setText, so it is worth checking that bindText did nothing extra, such as hiding the view or formatting, that the stock setText would drop.

I will add the TextViewBindingAdapter import and swap both calls. The same variables still go to the same views, even though passing subtitle to bodyView and title to dateView looks odd. The image drawable, the showIf call on statusIcon and the contentLayout handling stay as they are. A test should pin that body and date text appear correctly, including when a value is null.